Layout sizes are spread across several differently named constants (screen, world and margin names in mixed case), and button-listener helpers live in more than one package. The game board in the game screen is centred using a margin value rather than its own side length. I want one consistent set of layout names and a single listener helper, so the board sits centred in the 480x800 layout and every screen agrees on its size.

Right now GameScreen places the board at (SCREEN_WIDTH - BOARD_MARGIN) / 2 and (SCREEN_HEIGHT - BOARD_MARGIN) / 2. That formula only centres the board if the margin constant happens to equal the board's side, which is the wrong quantity to depend on. The shared Constants class now defines SCREEN_WIDTH = 480, WORLD_HEIGHT = 800 and boardSize = 400, and documents the board as centred with 40 on each side. So I'll compute x from SCREEN_WIDTH - boardSize and y from WORLD_HEIGHT - boardSize, which gives (40, 200). The three overlay layers are sized with SCREEN_HEIGHT today, and they switch to WORLD_HEIGHT too. Since Constants has no SCREEN_HEIGHT, any leftover reference would stop compiling, which helps flag misses.

The ButtonListeners import moves from controls to app.input, matching the other users such as VictoryPanel. The call at the end of the prompt logic, setPaused(showPrompt, new DispatchTask(this, 10)), becomes runIf. That name says what the call probably does, running the dispatch task only when the prompt should show, and it does not suggest the game is paused. I still need to check that runIf keeps the same behaviour when the flag is false. GameStage, PowerupGuide and VictoryPanel need the same renaming. A test should check that the board lands at (40, 200) and that the layers measure 480 by 800.